SecretsFragment still goes back through the old `navigator` member of BaseFragment. Going back is moving to the `router` member across the project. Until this fragment follows, it depends on the older navigation path and does not match the rest of the code. Back navigation should behave exactly as it does now.

SecretsFragment calls `navigator.back()` from two places. One is the `isFullScreen()` override, which posts true to UserAgreementLiveData and then pops the screen. The other is the toolbar's navigation click listener, which does the same thing, as its comment notes. The fragment gets this member from BaseFragment. The back-navigation member is being renamed to `router` there and in other files, so both call sites here have to switch to `router.back()` to stay in line.

I am only renaming the call. The order stays the same: post to UserAgreementLiveData first, then go back. The odd side effect inside `isFullScreen()` also stays as it is. I still need to check that `router` on BaseFragment offers a `back()` that pops the stack the way `navigator.back()` did. A test should confirm that pressing the toolbar back button posts true and leaves the fragment.